Several tests assemble tracing components by hand. The contact diary retention test, for example, builds a risk level storage out of the result database factory, an exposure window filter and a config provider. When a constructor changes, every such test breaks separately. The tests should get these components from one shared place so that only one wiring needs upkeep.

Right now ContactDiaryRetentionCalculationTest makes its own DefaultRiskLevelStorage. It passes in RiskResultDatabase.Factory(context) and an ExposureWindowsFilter built from TestAppConfigProvider(context).provider(). The key package sync test already gets its key cache, KeyPackageSyncTool and free space setting from the support helper instead of wiring them by hand. Another test helper now imports TestAppConfigProvider instead of the many mappers and sources it used to build the app config provider from. Every test that repeats this construction breaks again when the wiring changes. The test helper already owns part of this wiring, so the fix belongs there.

I'm routing the retention test through a TracingTestSupport.riskLevelStorage(context, provider) helper. I keep passing TestAppConfigProvider(context).provider() in from the test, so its config source stays explicit. That means the test no longer needs to import DefaultRiskLevelStorage, RiskResultDatabase or ExposureWindowsFilter. The helper has to give back a storage wired the same way as before, so the retention test behaves as it does today. It should still see the encounters at today and 14 days back, and the ones at 15 and 16 days back. The other tests move to the support helpers in the same way, and I still need to check any remaining callers that construct these classes directly.